IntervalDialog and the callbacks around it each use their own single-method listener type, even though they all take one value and return one. Because of that, these callbacks cannot be passed to Kotlin code or to adapters that expect a standard function. They should accept and expose the standard Kotlin one-argument function type instead.

IntervalDialog keeps its listener as a RadioSelectionListener from the v5 package, and its constructor takes one. Implementations such as ReminderChoiceListener, SaveCallback, WidgetListCallback and EventReminderScheduler implement onSelected(Object) and return Unit.INSTANCE. In effect that is Function1<Object, Object> under another name. The adapters (EventListAdapter, UiRunnable) already take an unclear v5.l_2 type for the same purpose. I want one shared type, so I'm switching everything to kotlin.jvm.functions.Function1<Object, Object> with invoke in place of onSelected. A Kotlin-friendly adapter interface on top of it would just add another alias.

In IntervalDialog I only change the import, the field type and the constructor parameter. Everything that builds it, such as ReminderChoiceListener passing an IntervalChoiceListener, has to move at the same time. IntervalChoiceListener and TimeChoiceListener still need a check that they implement Function1. Every call site that still calls onSelected must be renamed. The boxing behaviour stays as it is: ReminderChoiceListener compares with an Integer -2. A test should check that a selection reaches the listener's invoke with the same Integer value as before.